When a user opens a news article with several images and leaves it before a slow server has delivered them, the image loading goes wrong: images may never be swapped in, or the wrong bitmap can land in a span. Each image in an article should end up showing its own downloaded picture at the right size, even if the screen was closed while the downloads were still pending.

Today ImageLoadTask keeps the downloaded picture in a single `bitmap` field. doInBackground assigns it and then calls publishProgress with only the span, and onProgressUpdate later reads the field on the UI thread. With two images, the background thread can overwrite `bitmap` with the second download before the first progress update runs, so one span gets the other's picture. The download also calls `Glide.with(getActivity())`. Once the fragment's activity is destroyed, getActivity() probably returns null, so every download after the user leaves fails. The fix passes each bitmap through publishProgress together with its span and widens the progress type to Object. It makes the bitmap a local variable and takes the Glide context from `mTextView.getContext()`, which stays valid after the activity is gone. A per-task map or a synchronized field would also work, but pairing the values in one call is simpler and leaves no shared state.

For the test I add a case to ListsTest that opens the second article, which has two images, and stalls the server first. A `/hold` handler blocks on a latch, and a side thread requests it. That probably keeps the image requests waiting behind it. I build the viewer, then pause, stop and destroy it, and only then release the hold. The test must show that both spans end up with 40x30 bounds. To register the handler, AppTest's `server` has to become protected.